Some parameter names in the API helper class are misleading. The robot identifier passed to `parameter_api` is called `emotiid`, and the login method keeps a throwaway local just to return it. Readers should see clear names and a direct return, with no change in behaviour.

`parameter_api` takes an email and a second string that it forwards as the second argument to `get_parameter` and also writes into its "starting executing api parameter call" log line. That second argument is a robot id, but it is named `emotiid`, which is unclear to anyone reading or calling the method. I'll rename it to `robotid` in the signature, the `get_parameter` call and the log concatenation, and leave the argument order and the log wording otherwise as they are. Java callers pass arguments by position, so they need no change. The login method copies `response.body()` into a local `res` and returns it on the next line, so I'll return `response.body()` directly. It is still null when the body is missing.

In the Retrofit interface that goes with this, `appConfiguration`'s second parameter is named `vPassword`, but it is bound to the `APIKEY1` form field, so renaming it to `apiKey` follows the same idea. The `@Field` names decide what is sent, so the request is unchanged. A test only needs to confirm that `parameter_api` still forwards its second argument to `get_parameter` and that login returns the response body, or null when there is none.